Three problems on the main page. A home-screen shortcut made from an access card's menu starts the app, but the access never opens; the user still has to find the card and tap it. Turning on "open by shaking" for an access saves the setting, but shaking the phone opens nothing. And a new user who picks a language on first run sees the red "no internet" banner in the wrong language. Wanted: the shortcut opens its access, a shake opens exactly the accesses that have shake opening on, and the banner follows the chosen language.

Today, both places that finish the server job (the resumable case and the resume of the JSON refresh) toggle the no-internet banner directly with noInternetPanel.setVisible(!_joblocal._success). Nothing touches its text after the panel is built. The panel is built with the page, before a brand-new user reaches the language page, so its label keeps whatever language was current then. The page code already relies on the banner keeping its label in the panel's tag; I'll confirm that where the panel is built. I want one method, showNoInternet, that sets that label from xc.getText(ba, "STATUS.NO-INTERNET") and then sets visibility. Both job callbacks should call it in place of setVisible. Refreshing the text every time is cheap and avoids having to track when the language changes.

For shortcuts, the card menu already adds a launcher shortcut whose intent carries QUICKOPEN as "a" plus the idAcceso. The activity needs to read that extra on first start and in onNewIntent, drop the leading character and ask the main page to open that access. It should go through CallSubDelayed2, so the cards are laid out before the lookup. On the page side, quickOpen walks pagerItems(), finds the acceso card whose _data idAcceso matches as a string, and returns its _clickfromapp(). I reuse _clickfromapp because a launch should behave exactly like a tap from the app, with the same logging and open flow. I don't want a second open path. If no card matches, for example because the access was revoked, it returns quietly.

For shake, the activity gets an accelerometer handler that calls the page's shakeopen. That walks the same items and calls _clickfromapp on every acceso card whose _data has phoneShake equal to 1. I guard with ContainsKey, since older data may lack the key. Listening has to start when the page shows, so _b4xpage_appear asks for sensorStatus(true) through a delayed call after _checkrequiredinfo(). Registration should skip phones without an accelerometer. The handler needs a threshold and a debounce, so that one shake doesn't fire several opens.

There is a catch in _clickfromapp. It currently marks its source by overwriting _opentype with "APP" and then restoring it, but _opentype is also the card's open type. If a shake or shortcut ran through that, the real open type could be wrong during the open. I'll give the card its own _clicksource field and swap that instead, and I need to check that the click handler reads the source from there.

Tests should pin down two things. First, after the SHAKE menu item turns phoneShake on for one grant and the card's data reflects it, a synthetic strong accelerometer event adds exactly one "Apertura APP Portón" log entry. That count must still hold after settling, and the other gate must not open. Second, launching the activity with the shortcut's intent adds one "Apertura APP Portón peatonal" log entry. The accelerometer test needs a sensor registered on the shadow SensorManager first.